Right now any message of the exit type that reaches the daemon shuts down the whole JVM, even if it came from somewhere other than the daemon's own exit request. Only an exit actually requested through `exit()` should stop the process. Any other message of that type should be ignored.

Today `exit()` builds a message, sets its type to EXIST and produces it. When handling messages, the daemon runs `System.gc()` for GC and calls `System.exit(EXIST)` for any message whose type is EXIST. Nothing else is checked, so a stray or misrouted message with that type number ends the JVM. I want the exit branch to act only on a message that `exit()` itself produced. The data field is the natural place to mark such a message, because `exit()` currently leaves it unset.

I'll create a private static `EXIT_TOKEN` from `UUID.randomUUID()` when the class loads. `exit()` puts it in the message data, and the handler requires `EXIT_TOKEN.equals(msg.getData())` as well as the type check. I'm not reusing `_id`, because it is a fixed literal string, so any sender could copy it. A per-process random value exists only inside the running JVM. Calling equals on the token handles null data without a null check. Because the field is static, every Daemon instance in the same process shares the same token. The GC branch is unchanged.

Tests should show that:
- an EXIST message with no data does not exit;
- an EXIST message with the wrong data does not exit;
- the message built by `exit()` does reach the exit path, which probably needs a way to intercept `System.exit`.